Every database helper in our plugin APIs (warns, reports, broadcasts, groups, locations, money and others) builds its statements with an explicit cast to PreparedStatement on the result of MySQL.con.prepareStatement. The cast adds nothing, makes the IDE flag unnecessary-cast warnings across the code, and hides real warnings among them. It also makes the statement code look tied to one driver. I want these helpers to create their statements without the redundant cast, compile cleanly, and behave exactly as they do now for every query and update.

In this class, getUserWarns, addWarn, both branches of setWarns and addReport each open a try-with-resources block. The block declares a PreparedStatement, assigns it the result of MySQL.con.prepareStatement, and casts that result to PreparedStatement. Connection.prepareStatement already returns java.sql.PreparedStatement, so when the declared type is that interface the cast is a no-op. The compiler reports it as unnecessary, and because the pattern repeats in every helper the warnings pile up. The same pattern sits in BroadCastAPI, GroupAPI, LocationsAPI and MoneyAPI, and probably in other API classes as well.

I am dropping the cast and leaving the rest of each statement as it is. I am not folding the statement creation into a shared helper. A helper would touch error handling and resource scoping in every method, which goes beyond a warning cleanup. Removing only the cast keeps each query string, parameter index and try-with-resources scope identical. For example, setWarns still binds the uuid at index 2 and the count at index 1 in its UPDATE, and still picks INSERT or UPDATE based on getUserWarns returning -1.

The one edge I have to check is which PreparedStatement each file imports. If some file imports a driver-specific PreparedStatement class, the cast currently narrows the result, and removing it breaks compilation. That file would also need its import switched to java.sql.PreparedStatement. If a driver-specific method is called on the statement anywhere, the switch would not compile either, so I need to search for such calls. If the import is already java.sql, nothing beyond the cast changes. At runtime nothing differs, because a cast to the declared interface performs no conversion.

Since this is a mechanical change across many files, I will apply it consistently to every prepareStatement call in the API classes, including the ones in files I have not yet opened. A test should pin down that the project compiles with no unnecessary-cast warnings left on these lines. It should also check that behaviour is unchanged: setWarns on a new uuid inserts a users row and getUserWarns then returns the stored count, addReport stores the reporter and target in the right columns, and broadcast insert, lookup and delete still round-trip.